When checking the user's bank card, the wait dialog stays on screen if the bank-list request fails, because it is only dismissed on success. A failed request should close the dialog too. Callers of the bank-list API need a way to react to failures.

Today `OkApi.gold_bankList` takes only a success consumer and builds `OkApi_gold_bankList_1` with the owner, consumer and `BankCardList` class. Nothing is passed to run on failure. In the fragment, the `WaitDialog` shown before the call is dismissed only inside the success lambda, so any network or parse error leaves it up. Other calls such as `gold_drawInfo` already take an `errorCallback` of `Consumer<Pair<Throwable, Response<String>>>`, so I follow that shape rather than inventing a new one.

I keep the three-argument form and have it delegate with null, so existing callers compile unchanged. I add an overload that forwards an optional error callback into `OkApi_gold_bankList_1`. That class probably has to accept a nullable fourth parameter and call it on error, so its constructor needs a look. The fragment then passes a second lambda that dismisses the dialog. A test should confirm that a failed request calls the error callback exactly once, and that a null callback does not crash.